The web page test covers the bridge's title callback but not its share call. A page sharing to Weibo with a title containing a percent sign should still reach the platform and report the outcome. We want the test to cover this.

The test drives the page's JavaScript bridge through `call(bridge, ...)`. It checks that `clickOnAndroid` with a title makes `action_share` visible, then moves on to the service button. Nothing calls `webViewShare`. So the path where the page itself asks for a share is never run. A title such as "减脂100%" is the kind of input that can break anything that formats or decodes the text on the way to the platform. I am not changing production code. I only pin the current behaviour so that a later regression shows up.

Right after the `clickOnAndroid` check I call `webViewShare` with a JSON body holding that title, `olapflg` "12" and `type` "2", which the page uses for Weibo. What `olapflg` means is unclear, so I pass it through as given. No real platform can be reached under Robolectric, so the observable proof that the share got that far is the "分享失败" toast. I wait for it with `AppServerRule.await` polling `ShadowToast.getTextOfLatestToast()`, because the result probably arrives asynchronously. That also needs the `ShadowToast` import.